Several Robolectric tests carry their own copy of the same photo-picking steps: seed a fake camera image, grant storage permissions, tap the image grid's add cell, pick the first photo in PhotoPickerActivity, confirm, and hand the result back. The cashier's offline-transfer test is one of them. The copies drift from each other: one seeds an 800×500 image and grants read and write permissions, while the purchase test's version differs. I want the cashier test to use the one shared picking routine that the purchase tests already rely on. Then a change to the picker only needs updating in one place.

Right now offlineTransferKeepsItsVoucher in CashierTest logs in and seeds an 800×500 "Camera" image through MediaStoreImages. It grants READ_ and WRITE_EXTERNAL_STORAGE, then pays by offline transfer. It checks that submitting with no image shows "请上传图片". After that it drives the picker by hand: it gets the adapter view for cell 0 of img_gv, clicks icon_iv, follows to PhotoPickerActivity, performs an item click on photo_grid's first child, clicks confirm_tv, and gives the result back with Screens.giveBack. PurchaseSupplyTest already has a pickPhoto(Activity, int gridId) helper that does the same walk. It seeds its own image and grants the write permission itself. LoadAndShipTest has the same inline copy, so I'm folding both into the helper.

Because CashierTest sits in a different package from PurchaseSupplyTest, the helper has to become public. I'll import PurchaseSupplyTest, replace the seeding, permission and picker block with a single pickPhoto(offline, R.id.img_gv) call, and drop the imports that are no longer needed: Manifest, MediaStoreImages and PhotoPickerActivity. GridView probably goes too, if nothing else in the file uses it. The seeding now happens after the empty-submit check rather than before the payment. That should be fine, because the toast check doesn't touch the media store. The helper grants only the write permission, not read. The purchase tests already use it that way, but it's worth watching the offline screen's picker in case it asks for read separately.

Extracting a private helper inside CashierTest was the other option. That would still leave two copies across files, so the shared one is better. The test should still pin down the same things: the empty-upload toast, that a photo actually lands in the grid so the second ok_btn tap gets past validation into the confirm dialog, and the voucher being kept afterwards.